The reader code still refers to opaque helper names, w3.t_2.a for the empty verse-bookmark list and P3.g_2 for a verse's red-letter range. This makes the verse row composition hard to read and audit. It should use the standard Kotlin empty list and integer range types instead.

In the chapter item composable, each verse's bookmarks come from $progressMap. When a verse has no entry, the code falls back to w3.t_2.a so VerseItem never gets null. The red-letter value is read from readerState.redLetter and cast to P3.g_2, and it stays null when the verse has no entry. Neither name says what it is. Judging by how they are used, the first is an empty list and the second a closed integer range. So I switch the fallback to kotlin.collections.EmptyList.INSTANCE and the cast to kotlin.ranges.IntRange, and I update the comment that names the fallback.

The cast only holds if every producer of the redLetter map stores IntRange. ChapterFetcher and RedLetterLoader both build P3.g_2 with a trailing step of 1, so they need to build IntRange from the same start and end. Other places that use w3.t_2.a as an empty list should change in the same pass. VerseItem's parameter type probably needs a look too. A test should check that a verse without bookmarks still passes an empty list and that a verse without red-letter data still passes null.